The activity feed's dialog listener still depends on the old shared feed-model package. It uses its comment-action and dismiss listeners, the old dialog content loader, and reads theme colors from the activity's `config` object. Those pieces are moving: the comment action now lives with the activity feed model, dismissal with the common requisition helpers, and theme colors with the activity's auth data handler. The dialog should keep behaving the same, with the same outlined comment layout colors, picker dialog and cancel button, but be wired to where these pieces now live.

Right now `ActivityFeedDialogListener` imports `CommentActionListener` and `DismissListener` from `feedmodel`. It builds the comment layout background from `activity.config.getBackgroundColor()` and `getPrimaryColor()`, both fed through `Color.parseColor`. It sets up the picker dialog through `DialogContentLoader.load` and wires the cancel button with `DismissListener(dialog)`. The surrounding restructuring moves `CommentActionListener` into `activityfeed.model`. There it dismisses the dialog and asks `viewModel.authSettings` to refresh the access token, with a `DeleteItemsCallback` that deletes the post. So this file only needs to follow those moves. I point the import at the new package and switch the color reads to `activity.authDataHandler`. I use `DismissClickListener` from `app.requisition` for the cancel button and `DialogLayoutInflater.inflate` for the dialog setup. I keep the same arguments (dialog, `Window.FEATURE_NO_TITLE`, "type Picker", and so on). I rename rather than add adapters or aliases, because keeping a shim in `feedmodel` would leave two paths to the same behaviour.

I still need to confirm that `authDataHandler` is exposed on `ActivityFeedActivity` and returns the same color strings that `config` did. `Color.parseColor` still throws IllegalArgumentException on a malformed value, and the existing comment about that stays accurate. I also need to check that `DialogLayoutInflater.inflate` takes the same parameter order and still returns the content `TextView`. A test should check three things: tapping cancel dismisses the dialog, the accept path dismisses and then triggers deletion at the right feed id and position, and the comment layout gets the configured primary and background colors.